When the EMV kernel reports CAPK details or a CAPK list, the terminal event forwarder still hands the controller vendor-specific CAPK objects through the old CAPK callbacks. These results should reach the controller as the generic device records it works with now, through its application callbacks, so the controller no longer depends on vendor types.

Today onReturnCapkDetail converts the kernel's Capk with TypeConverter.convertCapk and calls controller.onReturnCAPKDetail. onReturnCapkList builds a List of com.bbpos.bbdevice.CAPK from each entry and passes it to controller.onReturnCAPKList. That ties both paths to the vendor CAPK class. The controller now probably takes DeviceRecord values through onCurrentApplication and onApplicationList. So I'll convert each Capk with TypeConverter.toDeviceRecord and route single results to onCurrentApplication and lists to onApplicationList. Rewriting the controller's CAPK callbacks to wrap DeviceRecord would keep the vendor type in the interface, so I'd rather not.

The list loop keeps the same order and size as the input, and an empty list becomes an empty list. I still need to check that toDeviceRecord accepts a Capk, and whether the old CAPK import is used anywhere else in this class. A test should show that one Capk arrives at onCurrentApplication as a DeviceRecord, and that a list of several arrives at onApplicationList in order.